After a Google sign-in, the profile lookup can crash the app. This happens when the server answers successfully but returns an empty list of profiles, or a profile with no status. Sign-in should go on without crashing in those cases.

In GoogleLoginActivity's onResponse for the List<UserProfile> call, the code only checks that the response is successful and that the body is non-null. It then calls response.body().get(0) several times. If the server returns an empty array, that first get(0) throws IndexOutOfBoundsException on the main thread. Separately, userProfile.getStatus().equals("1") throws a NullPointerException when the returned profile has no status field.

I want the smallest guard for each problem. I add an isEmpty() check to the existing condition so an empty list falls through to whatever the non-success path already does. That path still needs a look to confirm it dismisses progressDialog and tells the user something sensible. I flip the comparison to "1".equals(...) so a null status is simply treated as not disabled. Tests should cover an empty body, a null status, and a status of "1" that still shows the disabled toast.